The mangrove wall takes its block settings from a different vanilla block than the other wood walls do. So its hardness, sound or other copied properties probably don't match mangrove wood. It should copy the same mangrove block its siblings' pattern implies, so it behaves like the rest of the set.

Every wood wall in ModBlocks is a class_2544 built from FabricBlockSettings.copyOf on a vanilla block. DARK_OAK_WALL copies class_2246.field_10132 and CHERRY_WALL copies field_42747, presumably each species' planks. MANGROVE_WALL copies field_37551. My reading is that this is not the mangrove planks block, so the wall inherits whatever that block has: strength, sound group, map colour and so on. The fix is to point copyOf at field_37565, which should be the mangrove planks. That is better than overriding individual settings on top of the wrong source, because it keeps the wall consistent with how its neighbours are defined.

Nothing else about the wall changes. Its registry name, its item and its place in the creative tab all stay the same. The registration test checks ids, block items and the creative tabs' titles, icons and entries, but no block settings, so it won't catch this. A focused check would compare the wall's hardness and sound group against mangrove planks. I should also skim the other copyOf sources for the same kind of slip.